Ordering to a table can't be completed. Starting from a table code opens ordering in table mode for the right table, but once the guest adds something and opens the checkout, the order never goes through. A table order isn't sent for pricing and has no collection time, so the checkout seems to wait forever for a priced order and a time slot. The guest should be able to add items, open the checkout, tap Pay, confirm the venue and table, and have the order placed to that table. Nothing should be charged: the order stays open and is paid on the table's bill.

Right now the test only checks that a table code starts ordering at Soho in ORDER_TO_TABLE mode with the right tableId. Nothing covers what happens after that, and that's where things break. In PreOrderUseCase, priceBasket runs PreOrderSubmitFunction kind 0, and the priced order comes out on orderSubject. A table order isn't sent for calculation, so it seems nothing is ever published. The checkout's getOrderTotal reads totals.total minus tips from orderSubject, so it has no value. On top of that, the time-slot stream waits for slots that a table order never has. So the Pay button probably never becomes enabled.

I'll keep the pricing path and patch the table case instead of writing a separate checkout flow. When priceBasket succeeds with an OrderV4 and isTableOrder holds, I push that order onto orderSubject with its default totals. Once the scenario turns ORDER_TO_TABLE, I fill timeSlotSubject with an empty ValueHolder. I only do that when it has no value yet, so a slot that's already chosen is left alone. The default totals are meaningless, so for a table order getOrderTotal adds up the items' itemTotal values. That keeps the tenant's amount limits working against what is really in the basket. I still need to check the confirmation dialog and whatever place-order path runs for tables. Other files will probably need changes too.

The test should walk the real journey. Open the venue all day. Start at table 7. Open the Food group, quick-add Sourdough toast, and tap View order. Then wait until Pay is shown and enabled, swiping up because Pay sits below the rows. After tapping Pay, a CustomDialogFragment should say "You're ordering at Dorvono Soho for table 7. Continue?". Confirming it should leave exactly one backend order delivered to "7", with scenario ORDER_TO_TABLE, items p-toast, no payments, and isOpen true.